The energy storage home screen no longer builds against the current shared Bluetooth helpers and layout bindings. Several of the names it relies on have changed elsewhere in the project: the pull-to-refresh view in the home layout, the helper that shows the inverter working state, the step that prepares reply values before they are applied, and the parallel-info constructor. The screen should compile again and behave as before. Pulling to refresh, the working-state display, the clamped battery fill level, parallel inverter info and the parameter replies must all keep working the way they do now.

Right now `EnergyStorageHomeFragment` calls things that the rest of the project has moved away from. `initListeners` attaches the refresh listener to `refreshLayout` on the `SouthAfricaHomeBinding`. The "remap_working_status" branch calls `BluetoothParamsKt.setWorkingStatus$default`. Both reply handlers, under the "4003" tag and the case just before it, call `BluetoothParamUtils.prepareBlueInfos` before `applyBlueValues`. The parallel-info builder constructs `SAHomeSingleParallelInfo` with the index string, a long run of nulls, then a mask value 8388606 and a trailing null. The sibling screens are being moved to the newer forms as well. `BluetoothHomeFragment` is switching its state row to `bindInverterState$default`, and its `BleEsAnimationInfo` call is dropping the mask and marker. So this fragment has to move along with them.

My approach is to keep each call site and only repoint it: the layout's refresh view is now `smartRefreshLayout`, the state helper is `bindInverterState$default` with the same arguments, and the reply preparation is `BluetoothParamUtils.mergeTimeFields`. I don't want to restructure the listeners or the reply flow. The order matters and stays the same: prepare the list, write it into `obtParamInfoList`, then read it, as the existing comment says. The `$default` suffix on the state helper is unclear as a name, but it matches what the home fragment is switching to, so I follow that.

Two spots need more care than a rename. First, the battery clamp passes `percent` into `RangesKt.coerceAtLeast`, and `percent` is a nullable boxed value. The primitive overload wants a float, so I unbox with `percent.floatValue()` inside the existing null check. A null percent still yields 0.0, and the bounds remain 0 and 100. Second, the `SAHomeSingleParallelInfo` call. It currently relies on a mask that marks every field after the first as defaulted. Once that overload is gone, I pass the index string plus 22 explicit nulls, 23 arguments in total. That is only equivalent if the class's defaults for those fields were null. I probably expect so, since the loop that follows fills the fields from `blueInfoList`, but I still need to check the class definition. The first field keeps its meaning: `parallelIndex` as a string, so the first inverter is "1".

I also need a look at `mergeTimeFields`. It should do the same preparation `prepareBlueInfos` did, including any combining of time values before `applyBlueValues` runs. If it does anything different, `applyFunctionSwitch` and the 4003 loop over `obtParamInfoList` would see different values. Other fragments are being moved to the renamed bindings and helpers alongside this one, such as `BluetoothSettingFragment` with its own refresh view name. So a full build is the real check that nothing still refers to the old names.

For tests, I want these pinned down:
- Pulling the refresh layout triggers `onRefreshPulled`.
- A "remap_working_status" value updates `stateLayout`.
- The battery element gets 0 for a null percent, and values below 0 or above 100 are clamped to those bounds.
- A newly built parallel entry carries the index string with the other fields empty until filled.
- After a 4003 reply, `obtParamInfoList` holds the merged values before the loop reads them.